When submitting an answer with handwriting, if saving the stroke file fails, the progress dialog stays on screen indefinitely even though the failure callback fires. The user is stuck looking at a spinner. The dialog should be dismissed on this failure path.

Right now the upload flow calls CommonDialogHelper.getInstance().showProgress(false) and then moves work onto ThreadManager. Inside that task it builds the stroke path with FilePathUtil.getCorrectStrokeFile and writes the strokes with FileUtil.writeFile. When the write returns false, it calls answerCallBack.answerFail(-2, "笔记写入失败") and returns. Nothing on that branch hides the dialog that was shown just before. Even the comment above the block says the progress dialog is never hidden on this early return.

The fix is to call CommonDialogHelper.getInstance().hideProgress() right before answerFail on that branch, matching the existing showProgress call. I could leave the hiding to each answerFail implementation, but the model is what showed the dialog, so it should clear it. I'll also drop "never" from the comment so it stays accurate. This runs on a worker thread, so I still need to check whether hideProgress posts to the main thread itself. A test should make writeFile fail and then confirm that hideProgress is called and answerFail gets code -2.